The withdrawal form has three faults. An amount that isn't a number, such as ".", crashes it. Submitting before any bank card has loaded gets past validation even though no card is chosen. A failed withdrawal request leaves the loading view on screen, so the page can't be used. Each case should show a short message and leave the screen usable. The card picker should also open empty instead of crashing when there is no card list.

Right now the submit handler checks for an empty field, then calls Double.parseDouble(money) with no guard. A value like "." throws NumberFormatException and takes down the activity. The plan is to catch that and toast "请输入正确的提现金额". The `!(moneyDouble>=1)` check stays as it is, because it already rejects NaN. After the over-balance check, dataBean may still be null because the card list never arrived, for example with an expired token. I'll stop there with "请选择您的银行卡" rather than calling withdraDeposit. Nothing changes for an amount equal to the balance; it stays allowed. In the withdraw request's onError, only a toast appears today, so I'll also call mErrorPageView.hideLoading().

The rl_apply click probably passes a null bean to WalletWithdrawActivity in this case. There, bankCardManagerBean.getData() and data.get(0) would fail. That screen should treat a null bean as an empty list and preselect only when there is at least one card. Tests should pin the "." message, a server that can't be reached leaving mErrorPageView GONE after the failure toast, and, with a valid token and with an expired one, the card prompt plus a picker that shows zero items.